AdConfigLoader has two spots with needless verbosity. One is a raw Iterator over JSON keys that forces a String cast on every key. The other is a throwaway local in the entry filter. Both add noise and unchecked-type warnings. Tidy them up without changing behaviour, matching the cleanup going on in the other ad classes.

In AdConfigLoader, the entry filter's filter(Object) casts obj to a String local and then passes that local to isAdConfigEntry. The local adds nothing, so I pass the cast expression straight in. The cast and the comment explaining it stay, since the filter interface takes Object. The JSON parsing loop holds jsonObject.keys() in a raw Iterator and casts each next() to String. I'm typing it as Iterator<String> so the cast goes away and the raw-type warning with it. The null check on keyIterator, the empty-key and has(key) guard, the getString call and the map population all stay as they are.

This is purely a readability cleanup, like the parallel simplifications in AdChannelManager and AdApi, so behaviour should not change. One thing still needs a look. If the JSONObject in use declares keys() as returning a raw Iterator, the typed assignment becomes an unchecked conversion, and I should confirm it compiles cleanly. A quick test parsing a small JSON object into the map, including an empty key, is probably worth running to pin down that the same entries come out.